The test helper that drives the game reads engine fields by unclear names: "ended" for whether a dialog is open and "dead2" for whether a grab is in progress. The engine's fields are being given names that say what they hold. The helper should look them up under those names so the tests still run, and so the tests read clearly.

In this Game helper, `closeDialog` presses '8' up to 60 times while `get("ended")` is true. In practice that flag means a dialog is still open. `grab` presses '5' up to 20 times until `get("dead2")` becomes true, and at the end it waits up to 100 times 30 ms for that flag to clear. So "dead2" is really the grab-in-progress flag. The engine fields are being renamed to what they hold, such as `dialogOpen` and `grabbing`. Because `get` probably looks fields up by name through reflection, the old strings would fail at runtime, not at compile time. I need to swap the strings here and keep the loop bounds and logic exactly as they are.

The same renaming runs through the tests. PlayTest, MenuTest, StartGameTest and ProgressTest need matching updates to names like `enemies`, `shots`, `shotCounts`, `soundSetting`, `hurt`, `lives` and `health`. The existing tests already cover this. If closing a dialog and grabbing inside and outside the bar still pass, the helper is reading the right flags. I should also search for any remaining `get`/`set` string that still uses an old name.